The light control screens for one, two, three and four points identify their requests and callback results by bare numbers: 12001 for a light-switch result, 13001 for the change-light service call, and 13041 and 13042 for reading and renaming point nicknames. The same numbers are repeated across several activities and in several switch statements in each. It is hard to tell what a case handles, and a mistyped number would route a result to the wrong branch without any warning. These screens should refer to these events by the project's shared, named event identifiers. Behaviour must stay exactly the same.

In FourLightActivity the event identifiers appear as integer literals in two roles. When they are sent, each tap area rl_light1 to rl_light4 calls DevController.contorlLight with 12001 as the callback event and 13001 as the service event, along with the point number. The nickname code calls ListControl.getMulLightName with 13041 and modifyMulLightName with 13042, passing the point number 1 to 4. When they come back, three result callbacks switch on the event id. The success callback fills the nickname fields under 13041 and ignores 12001 and 13042. The first failure callback shows the control_failed toast under 12001, reading the data as an Integer return code. The second maps an IPPService.Errcode to a toast under 12001. In both failure callbacks, 13041 and 13042 are no-ops.

The sending side and the receiving side agree only because the same number is typed in both places, and nothing enforces that. OneLightActivity, TwoLightActivity and ThreeLightActivity repeat the same literals. I want each of these numbers to live in one place under a name that says what it means. I'll use the grouping that already exists under com.syvovio.ipp.http.SystemConfig. CMMEvent holds the device-message side, so 12001 becomes CMMEvent.CHANGE_LIGHT_MSG. CMMServiceEvent holds the service calls, so 13001, 13041 and 13042 become CHANGE_LIGHT, GET_MUL_LIGHT_NAME and MODIY_MUL_LIGHT_NAME. The spelling of the last name is unclear, but I'll reference it exactly as declared and not rename it here.

I could define private constants inside each activity. That would still leave four copies that can drift apart, and the request code in ListControl and DevController probably uses the shared identifiers as well. Importing the nested classes directly keeps the call sites short and makes the pairing with SystemConfig obvious.

The switch statements are the main constraint. Java case labels must be compile-time constants, so these fields have to be static final ints with constant initializers, not values computed at runtime. I need to confirm that in SystemConfig before converting the cases. I also need to check that none of the constants used together in one switch share a value, because a duplicate label would stop the file from compiling. Each value must match the literal it replaces: if CHANGE_LIGHT_MSG were not 12001, the results posted by DevController would stop reaching the existing branches. The Integer and Errcode casts under the control event stay as they are, since only the label changes. Nearby comments still mention 12001, 13041 and 13042 by number. Those numbers remain accurate, so I can leave the comments alone.

The other light activities need the same treatment so that no screen still relies on raw numbers. That covers the controller call in OneLightActivity, and the nickname calls, controller calls and callback cases in TwoLightActivity and ThreeLightActivity. Each needs the two imports. I'll also search the rest of the project for remaining uses of these four literals alongside ListControl or DevController.

For tests, the key property is value equality. A test should assert that CHANGE_LIGHT_MSG is 12001, CHANGE_LIGHT is 13001, GET_MUL_LIGHT_NAME is 13041 and MODIY_MUL_LIGHT_NAME is 13042. On a device, toggling each point and renaming each point should give the same results as before: a failed control shows the same toasts, and loading nicknames fills the same fields.